The Compose lambda classes in the birthday app's UI refer to callback and unit types under the packages functions, core and coroutines (ComposeFunction2, UnitValue, ContextElement) rather than the Kotlin runtime's own types. Property access on SolarTermInfo and RegionOption goes through raw fields, and an unmatched birthday mode throws an exception whose name gives no clue what it means. The UI layer should speak the same types the Compose runtime and coroutines library expect, so these classes can be passed straight into Compose APIs and read clearly. The rendered output must not change.

ComposeContentSwitch is one object that serves as several composable lambdas, chosen by the variant field. Variants 0 through 4 cast p1 to Composer and p2 to Integer, check the changed mask, emit Text or other content, and return UnitValue.INSTANCE. The default variant casts p2 to ContextElement and forwards to kotlinx.coroutines.flow.internal.z.a along with the held w_2. The class declares that it implements functions.ComposeFunction2. Variant 3 reads solarTermInfo.season directly, variant 4 reads regionOption.label directly, and variant 2 throws androidx.fragment.app.g0_2 when the birthday mode falls into the default case of its switch.

The problem is that these are not the types the surrounding libraries work with. Compose takes content lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, and the flow helper is defined over CoroutineContext.Element. Wherever this class is handed to Compose, it probably only works if ComposeFunction2 happens to be assignable to Function2, which is fragile and hard to read. The direct field reads on SolarTermInfo and RegionOption probably break as soon as those are Kotlin classes with private backing fields, because Java then has to call getSeason() and getLabel(). The g0_2 exception name is unclear, and it has no obvious link to a when expression that failed to match.

I could keep the local aliases and make each one extend the matching Kotlin type, so nothing at the call sites changes. That keeps two names for one concept, and it still leaves the flow helper and Compose seeing a wrapper type. So I'm switching to the Kotlin types outright. The class will implement Function2, every branch will return Unit.INSTANCE, the default branch will cast to CoroutineContext.Element, and the unmatched mode will throw kotlin.NoWhenBranchMatchedException, which is what Kotlin itself raises when an exhaustive when matches no branch. Field reads become getter calls. The switch structure, group keys, trace calls and Text arguments all stay as they are. Season text keeps its 12 sp size and the 3072 changed flag, and the region label keeps its defaults.

The edge cases are narrow. In variant 2 the throw still comes after startReplaceGroup(554172114) and endReplaceGroup(), so group balance is unchanged and only the exception type is different. Any code that caught g0_2 specifically would stop catching it, so I still need to look for such handlers. The default variant still does no mask check and touches no composer. It just returns whatever z.a gives back, so changing the cast type must not change what that call receives. If $delete holds something other than w_2 in that variant, the ClassCastException behaviour stays exactly as before.

The same switch has to happen everywhere these aliases are used, or types will mismatch across the boundaries. ComposeListSwitch, FabContent, TextLambda and UriPickedHandler need the same treatment. There ActionCallback becomes Function0, ThreeArgFunction becomes Function3 and ValueCallback becomes Function1. Constructor and field types also change, such as UriPickedHandler's importHandler, along with the doc comments that name the old types. I still need to check every other implementer and caller of the old interfaces, and confirm that the getters on SolarTermInfo and RegionOption are really named getSeason and getLabel.

For tests, the main check is that the project compiles against the Kotlin function types and that instances pass into Compose content parameters without casts. A unit test should call invoke on each UI variant with a skipping composer and a zero mask, and assert that the result is the same instance as Unit.INSTANCE. Another test should give variant 2 an unknown mode and expect NoWhenBranchMatchedException. A Compose UI test can confirm that the season and region labels still render the getter values.